The reader tests start ReadActivity from a bare test context instead of from an activity, which is not how the app opens the reader. The tests should launch the reader from a real host activity, the way a user gets there, and still check two things: pages load for a normal book, and the reload view appears when a chapter fails to load. The reader should also open a book that is not yet in the local collection.

Today the `open` helper calls `ReadActivity.startActivity(rule.context, book, null)`. It pulls the launched intent back out with `Shadows.shadowOf(rule.context).getNextStartedActivity()`, builds `ReadActivity` from that intent and waits until `fragment.pages` is non-empty. `aChapterThatFailsToLoadShowsTheReloadView` does the same by hand, except that it waits until `netWorkErrorView` is VISIBLE. In the app, the reader is started from an activity, so going through a non-activity context probably does not match what `startActivity` expects. I still need to check how it uses the context it is given. I could make the launcher add a new-task flag or widen its signature, but that bends production code to suit the test. Instead, each test builds a throwaway host with `Robolectric.buildActivity(Activity.class).setup().get()`, launches from it and reads the next started intent off that host's shadow. A fresh host per call also means no intent left over from an earlier test gets picked up.

Two things elsewhere go with this. First, `initView` saves the book to `BookRepository` when `getCollBook` finds nothing, so a fixture like `book("2001", 0)` opens without being stored first. Second, the fragment's `recyclerView`, `refreshLayout` and `netWorkErrorView` get bound from the layout, so the test can read `netWorkErrorView`. The tests should pin down that pages load after `open`, and that a chapter with empty content leaves `pages` empty while the error view becomes VISIBLE.